With the new printing module switched on, the app sends the job to the wrong paired Bluetooth device. It skips the device named as the printer and takes the first other bonded device instead, which may be headphones. A paired device with no name can also make the lookup fail. The app should pick the paired printer: the one with the expected printer name, or one whose Bluetooth class marks it as an imaging device. If neither is paired, it should still try the first bonded device. Without this, receipts never reach the printer.

In BluetoothPrinterUtil, findPairedPrinter walks the adapter's bonded devices. It returns the first one whose name does not equal PRINTER_NAME, and null if every bonded device carries that name. The comment says the same thing, so the inversion is written down, not accidental. The effect is backwards. With a printer and a pair of headphones bonded, the headphones win whenever they come first, or whenever the printer is the one named PRINTER_NAME. The check also calls device.getName().equals(...) directly, and getName() can return null for a device with no name, so the lookup breaks on such a device.

I want the printer to be chosen on positive evidence. A device qualifies if its name is PRINTER_NAME. I compare with PRINTER_NAME.equals(device.getName()) so a null name is harmless. A device also qualifies if its BluetoothClass reports the IMAGING major class, which is how printers advertise themselves. getBluetoothClass() can probably be null as well, so I guard that. Using the class means a printer paired under some other name is still found.

I could also just return null when nothing qualifies, since the caller already shows a "no connection" toast in that case. But some printers may report an odd class and carry a different name. Keeping the first bonded device as a fallback preserves a best-effort attempt, and the code still ends in null when the list is empty. So I remember the first device seen in the loop and return it after the loop. A printer is still preferred over that fallback no matter where it sits in the iteration order.

Only the selection function changes. The socket creation and the existing error path stay as they are. The new code needs the BluetoothClass import.

For the test in ConfigImpressaoTest, I open the settings screen, turn on swNovoModuloImp, and bond two devices in a LinkedHashSet so the order is fixed. The headphones come first, with a null name and class 0x0418. The printer comes second, named "Impressora" with class 0x0680. The null name exercises the crash case, and putting the headphones first proves the first-device fallback does not win when a printer exists. I build BluetoothClass through ReflectionHelpers, since its int constructor is not public. To see which device the app connects to, I add a custom shadow extending ShadowBluetoothDevice. It overrides createRfcommSocketToServiceRecord, delegates to super and then records the real object. The test is annotated with @Config(shadows = ...). I clear the recorded list before running the print, then assertSame that the last recorded device is the printer. I clear it because the shadow's list is static and would otherwise carry state between tests.